Several composable lambdas, including the chat switch lambda that dispatches to ProgramPlaceholder, SwordChatFragment.Content, GuardianScreen and ActionButton, compute their "changed" argument through a spreadBits helper on ui.common.PermissionEffects. That class has nothing to do with recomposition, so the chat UI depends on an unrelated permissions class just to adjust Compose flags. The flag adjustment should come from the Compose runtime itself. That way the value these bodies receive follows the runtime's own rules, and the dependency on the permissions class goes away.

The switch in ChatSwitchLambda picks a composable body by classId. In cases 0, 1, 2 and 4 it casts the composer and target and passes PermissionEffects.spreadBits(1) as the changed flags before returning Unit.INSTANCE. That helper is the only reason this file imports ui.common.PermissionEffects. Its job is probably the same shift-and-mask step the Compose runtime applies when a restart lambda re-invokes a composable. Keeping a private copy inside a permissions class means it can drift from the runtime, and it makes the chat package look as if it depends on permission handling.

I could rename the helper or move it into a Compose-related utility class. But the runtime already has updateChangedFlags in RecomposeScopeImplKt, so calling that directly removes the question of whether our copy matches. The argument stays the literal 1 in each of these branches. Only the function that turns it into the final flags changes.

The same swap is needed in the sibling lambdas: ActionButtonContent, TextButtonContent, ComposeBlockLambda, ExerciseContentLambda and PlayerProgressContent. All but ExerciseContentLambda pass changed | 1 or a stored flag field rather than a constant. Several of them still use placeholder types for the composer, Modifier, Function2 and Unit, and those move to the real Compose and Kotlin types at the same time. In this file I still need to check case 3 and the default branch for any other use of the helper. Before PermissionEffects.spreadBits can be dropped, I need to confirm it has no remaining callers elsewhere.

A test should invoke each classId branch with a recording composer and target. It should assert that the callee receives exactly updateChangedFlags(1) and that Unit.INSTANCE comes back.